CatViewMoreViewModelMembersInjector currently implements an unclear interface, z30.b_2, and offers only static setters. Nothing can take it as a standard Dagger MembersInjector or run it against a CatViewMoreViewModel instance. It should work as a proper Dagger members injector, in line with the other view-model injectors.

Right now the class implements z30.b_2<CatViewMoreViewModel>, a type whose meaning is unclear. Its javadoc says the static priceProvider setter fills the addressView field. With only static setters, callers have to wire every field by hand. The sibling injectors for trending, cart, product list, AddItemsActivity and RestaurantActivity are moving to dagger.MembersInjector at the same time. I want this one to follow the same shape so a component can use any of them the same way.

I'll make it implement dagger.MembersInjector and hold two Providers, Provider<AddressView> and Provider<UserInfoHandler>, passed in through the constructor. injectMembers will call the existing static injectPriceProvider and injectCartRepo with each provider's get(). I'm keeping the current static method names rather than renaming them to match their fields, because other code probably calls them directly. The call order inside injectMembers follows the setters. A test should confirm that injectMembers sets addressView and the cart repository field from what each provider returns. Whatever builds this injector will probably need to supply both providers, so that still needs a look.